The voice input code still depends on two older helpers: one that receives microphone sound-level updates and one that builds the "view original / view polished" toggle label with its member icon. Both responsibilities now live in shared utilities, VoiceStatsHub for voice stats and SpanBuilder for text with inline images. VoiceManager should use those instead, so the older helpers stop being referenced here. Sound levels must still arrive as fractions (45 becomes 0.45), and the toggle label must look exactly as it does today, with the same text choice and the same icon size and flags.

Two spots in VoiceManager reach for the older helpers. In the recording callback, each level is divided by 100 as a float and passed to VoiceToTextDelegate.INSTANCE.onSoundLevelUpdate before the mixed-input or direct-send view update is posted. In the method that fills voiceResultBottomView, an IconTextBuilder starts from an empty string. It appends the string for whichever version is not on screen (dt_im_transcript_view_original while showingPolished, otherwise dt_im_transcript_view_polished). When showMemberIcon is still true it appends dt_im_voice_polish_member_icon at the dp14 pixel size with two true flags, then hands build() to setToggleText.

The need is consolidation, not a bug. Sound-level reporting belongs with the other voice stats, and icon-and-text composition belongs with the general span utility. I am swapping the callee in each spot and nothing else: VoiceStatsHub.INSTANCE gets the same onSoundLevelUpdate call with the same scaled float. SpanBuilder gets append for the text and appendImage with the same drawable, size and both booleans. I keep the local name iconTextBuilder so the method's flow and comments stay readable. I am not reworking the toggle logic, because the decision about when the member icon shows and which label is used is unchanged.

Edge cases come down to matching behavior. I need to confirm that SpanBuilder's constructor with an empty string behaves as IconTextBuilder's did, and that appendImage reads its two booleans in the same order and meaning as appendIcon. Otherwise the icon could be misaligned or lose its spacing. The level callback runs on a worker thread, so VoiceStatsHub.onSoundLevelUpdate must also be fine to call off the main thread. SpanBuilder needs no new import, so it is probably already imported or in the same package. That still needs a check. The two old imports can go once nothing else in the file uses them.

For tests, I would pin down that a reported level of 45 reaches VoiceStatsHub as 0.45. I would check that the toggle text shows the original label while polished text is displayed and the polished label otherwise. I would also check that the member icon span is present exactly when showMemberIcon stays true, at the dp14 size.